The favourites screen test says it opens favourites "as the profile's row does". In fact it always starts CollectActivity straight from an intent, so the profile row's own way in is never exercised. When no extras are given, the test should reach favourites by tapping the collection row in the profile tab. A path a user really takes would then be covered.

Today `open` signs in with `AppRun.logInToMain`, copies whatever extras it is given into a new intent aimed at CollectActivity, and starts that directly. So even the plain case, with no extras, skips the profile tab's `ll_collection` row. Any wiring problem in that row would go unnoticed. The extras case is different: it stands for a chat opening favourites with arguments, and starting it by intent is still reasonable.

Other tests, such as the account-bind and chatroom ones, now go through the profile tab with the sign-in helper, and I want to follow the same pattern. I'll check `extras.getExtras() == null` to choose the route. Empty extras go through `SignedIn.fromProfile(main, R.id.ll_collection)`. Anything else still goes through `AppRun.start`. The doc comment needs to describe both routes. Whichever route is taken, the test should still wait until seven items are shown, which pins down that the profile row lands on a working favourites screen.